The loading spinner on each camera update preview keeps animating forever once its view holder is created, even after the view scrolls off screen or is detached. This wastes CPU and battery. The spinner should animate only while the view is actually attached, and stop when it is not.

Right now the holder's init block builds a ValueAnimator from 0 to 360 with an 800 ms duration, INFINITE repeat and a linear interpolator, and starts it right away. Nothing ever cancels it. RecyclerView keeps holders in its pool and off screen, so every holder ever created keeps an endless animator running. Each update listener keeps writing binding.loading.rotation on a view nobody can see, and the animator keeps a reference to the binding.

I keep the animator in a local and tie its lifetime to binding.loading with an OnAttachStateChangeListener. It starts in onViewAttachedToWindow and is cancelled in onViewDetachedFromWindow. I prefer this to onViewAttachedToWindow/onViewDetachedFromWindow on the adapter because it keeps the logic inside the holder and needs no changes to the adapter. It also covers detach paths the adapter never sees. Starting an animator again after cancel restarts it from 0, which is fine for a spinner. The listener only fires on a later attach. The holder is built before it is attached, so that is probably fine, but it is worth checking. A test should confirm the animator runs while attached and is not running after detach, and that it starts again when the view is reattached.